The model classes have many setters, and a few getters, that nothing in the app calls. The dead accessors clutter the classes and count against coverage as untested code. Strip the unused ones from the Leg route model and the other models so only the accessors the app uses remain.

Leg has a getter and a setter for every field. Its values probably come straight from parsed Google directions JSON, so the app only reads them. setDuration, setStart_location, setEnd_location, setStart_address and setEnd_address seem to have no callers. I'll remove those five and keep the getters. If Gson fills the object, it writes fields by reflection and never calls setters, so deserialization should not change. I still need to confirm that no code path, including tests, builds a Leg by hand through those setters. I'm checking usage field by field rather than deleting accessors in bulk, because other models keep a setter where one is called. Disposition keeps setTime_stamp, for example.

The same cleanup covers Routes, Household, Voter, PrecinctVoter, Question, Disposition and PrecinctVoteResponse. For each, I'll look for callers before deleting anything. The build needs to compile, and any test that parses a route response should still read duration, start and end locations, addresses and steps through the getters Leg keeps.